The API-backed series repository is hard to read and maintain: its database handle, stream type and the calls on them go by unclear short names like c_2, b_2, b() and a(). It should use the real, readable types and calls of the SQLite storage and reactive libraries, matching the rest of the data layer, without changing what it does.

ApiSeriesRepository currently holds a PostApi and a database typed as c_2. getSeries returns a b_2 list stream by calling api.getSeries and chaining .b(this::cacheSeries). The comment says each list from the API goes to cacheSeries, so that call is the pass-through side-effect operator, which is doOnNext in RxJava. cacheSeries runs database.c().a(list).a().b(). Read against the category loader's store step, that is put, objects, prepare, executeAsBlocking. I want the same behaviour under StorIOSQLite and Observable. Each list is still written synchronously on the emitting thread and then emitted unchanged. I prefer doOnNext to something like map or flatMap because the emitted value must not change, and a failed write should still surface as an error in the stream.

These types cross file boundaries, so this cannot be done alone. SeriesRepository's signature, DatabaseSeriesRepository, SeriesRepositoryImpl, DbCategoryLoader and PostApi's return types all move to Observable and StorIOSQLite together. The wiring that builds these repositories probably needs a look too. A test should check two things: getSeries emits exactly the list the mocked PostApi returns, and cacheSeries puts those same objects and blocks on the write.